The profile response model carries nothing beyond the base response fields. The server returns profile info and a validated flag, but both are lost when a profile is deserialized, parcelled between Android components, copied or compared. Profile responses should expose that info and whether the profile is validated. The fields should survive copying and parcelling, and they should count in equality, so that callers and subclasses such as third-party profiles can rely on them.

Right now ProfileResponse is a shell. Its copy constructor, Parcel constructor and writeToParcel only delegate to AltazoResponse. Its equals returns true once super.equals passes, and its hashCode is just the super hash. So two profiles that differ only in profile data compare equal, and a parcelled profile comes back empty. This matters more now that ThirdPartyProfileResponse is being made to extend ProfileResponse: whatever ProfileResponse holds has to flow cleanly through its super calls. I'll add a ProfileInfoResponse profileInfo and a Boolean validated. I'm using the boxed type so a missing value stays distinct from false. Both go into the copy constructor (a shallow copy, the same as the sibling responses), the Parcel constructor and writeToParcel, and both get accessors that use the existing internalGetCustomObj and internalGetBoolean helpers.

Parcel order is the main risk. The subclass reads its own field after super(in), so ProfileResponse has to read profileInfo and then validated in exactly the order it writes them. Otherwise the third-party credential gets misread. The nullable Boolean goes through writeValue and readValue, and profileInfo through writeParcelable and readParcelable, so null survives both. equals uses Objects.equals on both fields and hashCode folds them in with null guards, matching the other responses. Tests should round-trip a profile and a third-party profile through a Parcel with null and non-null values. They should also check that the copy constructor keeps the fields and that a different validated value breaks equality. How isValidated treats a null still needs a look at the base helper.